The pickle jar recipe class doesn't fit with the rest of the mod's recipe code. Its overrides of the recipe and serializer contract, and its calls on containers, stacks, JSON helpers and network buffers, all use opaque names like m_5818_ and m_130242_. The shared processing recipe base and the new freezer recipes use the readable names (matches, getSerializer, fromJson, and so on). The pickle jar recipe needs to match them so it builds and overrides correctly alongside them. Its matching rules, JSON format and network format must not change.

Today the class implements Recipe<SimpleContainer> and every override and call is written with opaque identifiers. The matching method loops over the container and rejects it outright if any non-empty stack holds a count other than exactly 4. It collects the qualifying stacks for the rest of the check. Assemble returns a copy of the output, while the result accessor returns the stored output itself. The id, serializer, type and ingredients accessors return the fields or the registered objects from ModRecipes. The nested Serializer reads "result" and an optional "ferment_time" that defaults to DEFAULT_FERMENT_TIME. It also reads an "ingredients" array into a pre-sized NonNullList. Over the network it writes a varint count, each ingredient, the output stack and then a varint ferment time, and reads them back in that same order.

The problem is naming consistency. The base processing recipe and the new freezing and refrigerating recipes override getSerializer, getType, fromJson, fromNetwork and toNetwork by their readable names. This file still marks its methods @Override under the opaque names, and its calls use the same style. Once the surrounding code speaks the readable API, this class should too. Otherwise its @Override annotations and calls probably won't line up with the interface the build sees. The fix is to give every override and every call its readable counterpart, for example getContainerSize, getItem, isEmpty, getCount, copy, GsonHelper.getAsInt, NonNullList.withSize, Ingredient.EMPTY, readVarInt and writeItem.

I'm keeping this a strict rename rather than folding the pickle jar into BaseProcessingRecipe, even though that base class invites it. The base class is built around one input tested at slot 0, and its network form ends with a fixed four-byte int. The pickle jar has a variable list of ingredients, the count-of-4 rule, and varint fields. Forcing it into the base class would change both behavior and wire format, which is out of scope. For the same reason I won't touch the JSON keys, the default ferment time, or the allow-empty flag passed to Ingredient.fromJson.

There are a few edge cases to preserve as they are. An empty "ingredients" array yields a recipe with no inputs. A missing "ferment_time" falls back to the default, which the comment gives as 200. The read order in fromNetwork must still mirror toNetwork field for field, with varints on both sides. The comment there refers to the write method by its old name, so I'll update it to say toNetwork. getIngredients carries no @Override annotation; I'll rename it and leave that as is, since it still overrides by signature once named correctly.

Beyond this file, anything that calls the old names on PickleJarRecipe needs a look. That probably includes the pickle jar block entity, menus, and any recipe-viewer integration, and they should switch to the readable names. ModRecipes must still expose PICKLE_JAR_SERIALIZER and PICKLE_JAR_TYPE under those names, which this class depends on unchanged.

A test should pin down that behavior is unchanged. A network round trip through toNetwork and fromNetwork should preserve the ingredient count, each ingredient, the output and the ferment time. JSON without "ferment_time" should produce the default, and a JSON value should override it. matches should return false as soon as any non-empty slot holds a stack whose count isn't 4. assemble should return a stack that can be modified without affecting the recipe's stored output.